The settings screen's binding fields are named after widget types, with prefixes such as a card prefix, a button prefix, a spinner prefix and a text prefix, rather than after what each control does. A name like the one for "contact us" does not match what that row is for, and the theme screen's dark-mode controls have vague "mode" names. This makes the fragments and their tests harder to read and review. Controls on both screens should have names that say what they are for. Every click target, the temperature spinner and its label, and the dark-mode controls must behave exactly as they do today.

In `onViewCreated`, the settings fragment attaches a `SettingsClickListener` to eight controls with kinds 1 to 8: rate, share, additional settings, contact, theme, about, language and premium. The temperature card gets kind 0. A `SpinnerAdapter` over `{"°C", "°F", "K"}` is bound to `spinnerTemperature`. The stored `temperature_unit` falls back to 0 when it is out of range. Selection and the `tvTemperatureUnit` label are set before the `SpinnerSelectionListener` is attached. None of that logic is wrong. The problem is only the vocabulary. `mcvRateApp`, `btnPremium`, `spinnerTemperature` and `tvTemperatureUnit` encode the widget class, not the role, and `mcvContactUs` hides that the row is really the feedback entry.

I am renaming the fields on `SettingsBinding` itself: `rateButton`, `shareButton`, `additionalSettingsButton`, `feedbackButton`, `themeButton`, `aboutButton`, `languageButton` and `premiumButton`. The spinner becomes `temperatureSpinner`, the label `temperatureValue`, and the tappable card `temperatureRow`. I considered keeping the old fields and introducing better-named locals in the fragment. That would leave two vocabularies, and the tests would keep reaching through the old names. Renaming at the binding means the fields, the constructor parameters and every use move together.

The types do not change. `premiumButton` is still a `MaterialButton`, the other buttons are still `MaterialCardView`s, and `temperatureRow` is a card named for its role. `tvVersion` keeps its name and still shows "v3.8.1". The listener kinds and their order, the array order that fixes the stored index, and the ordering of `setSelection` before `setOnItemSelectedListener` all stay the same. Only the receiver names change. The constructor parameter order stays positional, so whatever builds `SettingsBinding` needs a look. If it passes views by position it keeps working, but any code that looks views up by id names, and the layout ids if they are being renamed too, have to agree.

The theme screen gets the same treatment. `spinnerMode` becomes `spinnerDarkMode`, `tvMode` becomes `tvDarkMode`, and `mcvMode` becomes `layoutDarkMode` in `ThemeFragment`. Its setup order stays as it is: adapter, saved `dark_mode` selection, label, then listener. The theme binding class needs matching renames. Any other code that reads these fields, such as `SpinnerSelectionListener` or `SettingsClickListener` if they touch the binding, probably needs updating, and I will search the project for the old names.

`SettingsTest` must move to the new names and keep asserting the same behaviour. The label reads "°C" initially. Selecting index 1 stores 1, shows "°F", sends the `broadcast_temperature_unit_changed` broadcast and starts `BatteryAlarmService` with `temp_unit_changed`. A stored 7 still shows "°C", and reselecting 0 leaves the stored 7 alone. The theme row still opens the theme screen. The dark-mode label goes from "System" to "On" after selecting index 1. If those tests pass against the renamed fields, the rename is purely cosmetic.